The statistics manager creates its own OS-integration helper whenever it opens a link or the event log. The rest of the app uses a separate one handed to the window, so the two are not the same. Link opening and event-log opening should go through the single helper the app is started with. That way it is consistent, and tests or other setups can supply their own.

Right now `main()` builds an `OSIntegrationManager()` inline and passes it to the window as `osIntegrationManager`. `StatisticsManager` meanwhile calls `OSIntegrationManager().openUrl(url)` in `navigateTo` and `OSIntegrationManager().openPath(...)` in `openEventLog`, making a new instance each time. Any behaviour set on the app's instance never reaches those calls, and a test cannot intercept them. The fix is to give `StatisticsManager` the helper as a constructor parameter. Looking it up from a global, or from a composition local like `LocalOsIntegration`, would not work, because the manager is built outside composition.

In `main()` I create the helper once, before the statistics manager. I pass that same value to both `StatisticsManager` and the window. That ordering matters, since `statisticsManager` is built before the window. Every other place that constructs `StatisticsManager` needs the new argument. That includes the window and state tests, which can simply pass a fresh `OSIntegrationManager()`. A test should check that `navigateTo` and `openEventLog` call the injected instance rather than a new one.